A favourite picked from the address book is now kept as a favourite that points back to its address-book contact. Until it is stored, opening it yields no details, because the favourites table has nothing under its id yet. Such a favourite should show the address-book details instead. Also, when an address-book contact is chosen for presence, its card should list the presence address as its first IM address, so presence and chat use the right address.

Today lookupVCard sends every FAVORITE to FavoritesDbHandler.loadEntry2 with the contact's getContactId(). updateFavorite2 is about to store, in place of a LOCAL contact, a FAVORITE copy that carries the address-book id in setFavoriteId. That copy probably has no contact id yet, so loadEntry2 finds nothing and the card comes back null. I catch the case of a FAVORITE with getContactId() == 0 and getFavoriteId() > 0 first. I redirect it through a LOCAL Contact built from the display name and the favourite id, so the address-book path does the work. I don't add a second query path just for this. Stored favourites with a real id still go to the table.

On the address-book path, when PresenceContactsListFragment.isContactSelected holds for the contact id, I add the presence address from withPresenceAddress before the ContactsContract data rows are read. That keeps it the first IM address. If withPresenceAddress returns null, the value passed to addImAddress is null, and I still need to check how addImAddress treats a null entry. A test should cover three things: an unstored favourite resolving to its address-book details, a stored favourite still read from the table, and a selected presence contact whose first IM address is the presence address ahead of the address-book IM entries.